The section screens still listen for the old view-state types (error, loading, success). Other parts of the app now post a single shared family of action results, and the ViewModels feeding this observer are part of that move. Once they do, the observer's casts and instanceof checks stop matching. Every emission is either ignored or fails on the cast, and the progress spinner, error text and result screen stop updating. The observer should understand the shared result types so that its loading, error and success handling keeps working across both sections.

StateObserver is a Function1 lambda with two behaviours picked by `selector`. Both paths cast the incoming object to the old ViewState and branch on ErrorState, LoadingState.INSTANCE and SuccessState. Selector 0 drives a section view. On error it shows the error message and hides progress. On loading it clears and hides the message and shows progress. On success it hides both, reads a SectionModel from the data and parses its backgroundColor. The other selector drives the interactive result screen. Error falls through with a null credit value, loading shows progress and returns early, and success reads an Integer from the data.

The need comes from the rest of the codebase settling on the app.result family: ActionResult, CategoriesError, CategoriesLoading and CategoriesSuccess. ChallengeResultCallback and KBCategoriesPagerFragment are being moved to post CategoriesLoading.INSTANCE. The passport lookup jobs already emit CategoriesSuccess and are switching from Result.Error to CategoriesError. If the LiveData behind this observer carries ActionResult values while the observer still casts to ViewState, the cast in `invoke` throws. Even without the cast, none of the instanceof checks would match.

The simplest approach is a straight type substitution. ActionResult replaces ViewState in both the `invoke` cast and the `showState` signature. CategoriesError, CategoriesLoading and CategoriesSuccess replace the three state types in each branch. The success payload keeps coming from `getData()` on CategoriesSuccess, and the error message from `getError().getMessage()` on CategoriesError. I am keeping the same accessor names, and they still need checking against the new classes. I considered an adapter that maps ActionResult back to ViewState so this file could stay as it is. I'm not doing that, because the stated direction is to retire the old state types, and a shim would keep two parallel hierarchies alive. Loading stays an equality check against the singleton via Checks.equalsNullable, matching how ChallengeStateObserver compares against CategoriesLoading.INSTANCE.

The branch structure does not change, so the existing behaviours carry over. Any state other than error, loading or success is still ignored on the section path and returns early on the result path. A null Integer from a success still takes the null-credit branches. An unparsable backgroundColor still throws IllegalArgumentException from the color parse. Loading on the result path still returns before touching `text_area`. I'm not changing any of that here, only the types being matched.

The producers that feed these observers also need to move. That includes the ViewModels whose getViewState or getLoadState receive the `k(...)` calls, plus ChallengeResultCallback, the pager fragment and the ChallengeStateObserver import. Otherwise some emitters keep posting LoadingState while the observer expects CategoriesLoading. I also need a search for remaining users of the `states` package, and of the `ErrorMessage`, `Failure` and `Success` names, which other files are aliasing onto the new classes. That search tells me whether the old types can be deleted afterwards.

A test should post each of CategoriesLoading.INSTANCE, a CategoriesError with a message, and a CategoriesSuccess to an observer for each selector, then check what happens. On selector 0 the error text and progress visibility should be VISIBLE(0) or GONE(8) exactly as before. Success should apply the section's background color. On the result path, loading should leave `text_area` alone, and both error and null-data success should produce the null-credit outcome. A further case should confirm that an unrelated ActionResult subtype is ignored and does not throw.